When the order-rating dialog comes up and the user closes it with the close icon before tapping any star, the order should be skipped the same way it is after a rating. The dialog should close without an error toast, and the server should stop asking about that order. Today this probably fails because no request is built until a star is chosen.

In RealFeedbackView, prepareRequest builds a FeedbackRequest only when both orderFeedback and reasonsAdapter are non-null. reasonsAdapter stays null until a rating is picked. So closing the dialog before choosing a star leaves feedbackRequest at its earlier value, possibly null, and that is what onSubmit gets. The skip with rating 0 then likely never reaches the server, or goes out stale. I plan to key the build on orderFeedback alone and send empty tags when there is no adapter yet. The other route would be to skip on close in a separate path, but the server already treats rating 0 as a skip, so reusing the same request keeps one flow. The question still comes from getMessage(). I should check what that returns before a rating is chosen.

The test opens the home screen and waits for the "feedback" fragment. It notes the pending order and taps imageViewClose. Then it asserts three things: the dialog is removed, no toast was shown, and the server's pending order has changed. That pins down that a close with no star sends a real skip.